When an ASR voice instruction is intercepted during route guidance, the pre-yawing check and the tip sent to RGInstructionComponent still rely on the old yaw-info accessor and the old message-bus builder. The page context has moved to a newer guide-state and message-dispatch API. The interception logic needs to keep working against that API, so the pre-yawing tip still reaches both the component and AsrManager.

At present, when VDR guiding does not apply, RgInstructionUtils takes the RouteGuideModel from the page and returns false if the model or guideModel.getYawInfo() is null. If getYawInfo().isPreYawing() is true, it uses nsdk_intercept_pre_yawing_route_tip as the tip. That tip goes out through page.getMessageBus().to("RGInstructionComponent") using setWhat(11268), setObject(tip) and setArg(Boolean.FALSE), and the same text is then passed to AsrManager as the response. The guide context is being restructured, and the pre-yawing flag now comes from the model's getGuideState(). I keep the null guard the same as before, now on getGuideState(), so a model without state still returns false rather than throwing.

For messaging, I cast page to RouteGuideUiContext and use getMessageDispatcher().target(...).what(11268).obj(tip).arg1(0).send(). The Boolean.FALSE argument becomes arg1(0). I need to confirm that RGInstructionComponent reads arg1 and treats 0 as the old false. The cast assumes the page passed in is always a RouteGuideUiContext, which probably holds on this path, but I should check the callers. Tests should confirm three things. A null guide state returns false. Pre-yawing sends message 11268 with the tip and arg1 0, and sends the ASR response with the same text. Not pre-yawing returns false without sending anything.